Touch dragging on the app bar of the popup comment layout misbehaves when it is nested inside a parent that scrolls too. After a nested pre-scroll the touch position drifts in the wrong direction, so the header jumps. A flag from a previous gesture can wrongly skip the next pre-scroll. A nested scroll can also be left running after up or cancel. Dragging should track the finger and end cleanly.

In the touch handler I copy `isNestedInChildChainScroll` into a local and into `skipNestedPreScroll`, but I never clear the field. A later gesture therefore still skips nested pre-scroll even when the child chain is no longer scrolling. Once I have read the field I reset it to false, so it applies to one gesture only. In the move path, after the parent's pre-scroll I adjust `lastMotionY` by subtracting `nestedScrollOffset[1]`. I then also call `ev.offsetLocation` with the negated offset. This is the opposite of the sign convention NestedScrollView uses, and here it shifts the event the wrong way relative to how this view moves, and the drift adds up. I flip the sign to the positive offset. I keep the `lastMotionY` update as it is, because that one is relative to the view.

On ACTION_UP and ACTION_CANCEL I only call `stopNestedScroll(TYPE_TOUCH)` when `isDragging` is set. But a nested scroll can start before the drag threshold is crossed, so I call it every time. Stopping when nothing is running should be harmless. A test should check that the header follows the finger without jumps while the parent consumes the pre-scroll. It should also check that a tap with no drag leaves no nested scroll active, and that the skip flag does not carry over to the next gesture.